Several files import helper functions under alias names (loadImage as loadImg, toJson2 as toJson, setDebouncedClickListener as setOnDebounceClickListener, formatPrice as getPriceText). A reader sees a name that does not match the real function, which makes searching and navigation harder. Calls should use the helpers' real names.

In VideoRecommendAdapter the cover image is loaded through loadImg. That name exists only because of the `as loadImg` on the import of app.loadmore.ImageLoader2.loadImage. The same pattern appears elsewhere. Login screens call setOnDebounceClickListener, including labelled returns like return@setOnDebounceClickListener. Two other files call toJson, which is really toJson2, and a recharge fragment calls getPriceText, which is really formatPrice. The aliases add nothing and hide the real helper. Searching for loadImage misses this caller.

I want to drop the alias and call loadImage directly, with the same arguments: cover_url, ivCover, R.color.white and 4. Nothing else changes in the binding logic. A loadImage member on the adapter or a BindingAdapter base could clash with the import. That probably doesn't happen here, but the compile will tell me. The labelled returns in the other files have to be renamed along with the calls, or they won't compile. Behaviour is unchanged, so a successful build plus covers still loading is the check.